The Google map wrapper classes, such as GoogleTileOverlayOptions, GoogleTileProvider, GoogleCap and GoogleTile, rely on a helper with an unclear name, a.py.m0, for their null checks and equality tests. Calls like m0.p and m0.g say nothing about what they do, which makes the wrappers hard to read and review. These classes should use the standard Kotlin runtime null-check and equality helpers instead. Behavior should stay the same: null arguments are still rejected, and wrappers still compare by the object they wrap.

Today GoogleTileOverlayOptions calls m0.p(value, "name") at the top of its constructor, setTileProvider and withOptions. From how it is used, that looks like a non-null parameter check. Its equals method uses m0.g to compare the wrapped tileOverlayOptions, so m0.g seems to be a null-tolerant equality test. The same pattern appears in the sibling wrappers in app.map2, and TileProviderKt.wrapTileProvider checks its receiver under the name "<this>". The problem is only readability and dependence on an odd helper. The logic is fine.

I could keep a local alias or write each check out by hand, but the annotations are already Kotlin-style @NotNull and @Nullable, and kotlin.jvm.internal.Intrinsics has exactly the two operations needed: checkNotNullParameter and areEqual. Using them keeps each call a one-for-one swap. Parameter names and the "<this>" label stay as they are. Control flow stays as it is too, including the unchecked cast to GoogleTileProvider in setTileProvider, which still throws ClassCastException for other TileProvider2 implementations. I am not touching that here. I should confirm that the Kotlin stdlib is a runtime dependency of this module. The exact exception type and message on null may differ slightly from what m0.p produced, so callers that match on them still need a look.

Every app.map2 wrapper that imports a.py.m0 has to switch together, including GoogleUiSettings, GooglePatternItem and GoogleIndoorLevel. Afterwards I should search the project for remaining uses of that import. Tests should show three things. Passing null to each constructor, and to each with/copy method, still throws. equals returns true for two wrappers around the same object and false for different ones. wrapTileProvider rejects null and returns a fresh wrapper on each call.